The Douyin/Kuaishou video clean screen is out of step with the rest of the app. It drives its Lottie animation with short, unclear method names. It records the cleaned-video count and opens the finish page through access paths that the neighbouring clean screens (WeChat clean, junk clean) no longer use. I want this screen to use the same animation calls, repository access and recommend-page launch as those screens, so the module stays consistent and the shared APIs can settle.

CaldeTorFragment starts the Lottie view with `s()` and, in the scan animation, sets looping with `q(true)` before `s()`. These names are unclear. They don't match the calls the other clean fragments make, which are `playAnimation()` and `loop(true)` on the same kind of view. I'll switch to those and keep the order: the animation is set, looping is turned on, the assets folder is set, then playback starts.

After a clean, the fragment records the count through `FulaiThorViewModelManager.instanceLazy.repository.recordCaldeTor(selectedCount)`. PellaNiaFragment and CleanProgressFragment go through `instance.getRepository()` and call a per-feature `addXxxCount` method. I'll follow that pattern with `addVideoCount(selectedCount)`. The call stays in the same branch, so nothing is recorded when cleanSize and unit are set to empty strings. I still need to check that `addVideoCount` takes the type of `selectedCount`.

The finish page opens through `FulaiNewRecommandActivity.launcher.startRecommend`. The activity's companion is named Launcher and still exposes a `launcher` getter, so the old form probably still works. The other callers call `startRecommend` directly on the class, and I'll do the same. The `SystemInfo.isActivityValid(activity)` guard stays as it is.

A test should check three things. The scanning animation loops and plays. After a clean with a non-zero selection, `addVideoCount` gets the selected count. The recommend page opens only while the activity is valid.